The rounded shapes in this screen, such as the input box border and fill, the spot box border and background, and the button shape, are built through an opaque helper, K.g_2.a. Its name says nothing about what it returns, and readers cannot tell whether its argument is a dp, a pixel or a percent value. Other screens have the same problem. I want these corner shapes written in plain, readable Compose terms with the same visual result, so the UI code is easier to follow and maintain.

Right now the screen gets its corner shapes from K.g_2.a, which is called with either a Float (cornerRadius, which is 4f) or an Int (horizontalPadding.toInt()). Its meaning is unclear. From how the result is used, as the shape for b1.n_2.x borders, for androidx.compose.foundation.a_2.b backgrounds, and as a CornerBasedShape for the button, it probably builds a rounded-corner shape from a dp radius. Related screens use the helper the same way. One of them also has a K.g_2.b variant that takes four per-corner values, and those screens are being moved to the standard shape too.

I plan to replace each call with RoundedCornerShape(value.dp). I choose that over a clearer wrapper of my own because it is the plain Compose API, it already returns a CornerBasedShape, and it leaves no local indirection for readers to look up. The file needs two new imports, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. For the button I keep the existing toInt() on horizontalPadding and apply .dp to the Int, so the value passed stays exactly what it was. The input box and spot box must keep getting the same radius on both the border and the background, or the fill would poke out past the outline.

The main risk is unit semantics. If K.g_2.a actually treats its argument as something other than dp, for example a percent for the Int overload, the corners change, so I still need to check that overload before swapping it. A screenshot or layout test of the input box, spot box and button should pin down that the corner radii and the match between border and background stay the same.